Several presenters bind their RxHttp requests to the view's lifecycle through identifiers whose names are unclear, such as `Xhv8giZFZdtgZJFgvJjE` and `M2h5HtZF8u7kOHuitMjf`, instead of the RxLife library's public `life` extension and `RxLife.life` call. This makes the request chains hard to read and tied to names nobody recognises. The lifecycle binding should use RxLife's real API under its readable names across these presenters, including Image2VideoPresenter. Behaviour must not change: every request should still be disposed with `bindLifecycleOwner()` and deliver the same results and errors to the view.

In Image2VideoPresenter, each request (available integral, scene material list, task creation, content audit, prompt list) ends its RxHttp chain by importing `com.rxjava.rxlife.Xhv8giZFZdtgZJFgvJjE` and calling it as an extension on the observable with `getView().bindLifecycleOwner()`, then subscribing. The call is clearly RxLife's lifecycle binding, but the name is unclear. Other presenters use the same name, and some also use `M2h5HtZF8u7kOHuitMjf` in a static wrapping form, where the following `subscribe` call also goes by unclear names in all but the save-image presenter.

The fix I want is to call RxLife by its public names. In chained code like this file, that means the `life` extension, imported from `com.rxjava.rxlife.life`. In files that wrap the observable, it means `RxLife.life(observable, owner)` followed by a plain `subscribe`. I could switch every site to the static form, or route everything through a helper of our own. But keeping each call site in the form it already has makes the rename one-for-one, so no chain's structure or handler layout changes. A wrapper would add a layer and give no benefit.

The arguments and ordering stay exactly as they are: the same lifecycle owner, binding placed right before `subscribe`, and the same success and error lambdas. The content-audit call still begins with `RxHttp.JMioF5odFTvgoZvrie2O`, whose name is also unclear. That is part of RxHttp, not RxLife, so I leave it alone here and note it for a separate look. The same rename has to happen in the other presenters that bind lifecycles: the hairstyle tab, save-image, records, camera, download, and call-show material presenters, plus the remaining ones. A single leftover import of the old name would probably break the build once only the real API is present.

Verification is mainly a clean compile against the RxLife artifact. After that, I'd check that each presenter still delivers its result to the view and that subscriptions are disposed when the lifecycle owner is destroyed. A test should confirm that a request issued after the owner is destroyed does not reach the view callbacks.